Booking a maintenance appointment goes wrong in several visible ways when the user has no location fix. The session then holds its default hot city, whose name starts with a "*", and that marker leaks into the shown city and the submitted order address. If the user opens the area picker and saves without moving it, the chosen district and the displayed city get overwritten or blanked. The picker also offers Beijing, Tianjin and Chongqing, even though only Shanghai districts can be booked. Finally, the "预约成功" title does not appear in the success dialog. All of these should behave correctly.

Right now initCityInfo builds `province` by appending "市" to `UserSession.getCityName()`. Hot cities in CityData are stored with a leading "*" (for example "*上海"), and that is what the session holds when there is no location fix. So the province comes out as "*上海市", which then shows in cityText and prefixes the order's Address. I will strip a single leading "*" or "#" before appending "市". This is narrower than looking the name up in illegalCarNo, and it leaves ordinary names untouched.

The wheel dialog's save handler copies `pickedIndex` into `cityIndex`, sets `city` from CITIES[0], and puts `selectedCity` into cityText, whether or not the user turned the wheel. On a fresh open, `selectedCity` is probably null, or left over from an earlier open. `pickedIndex` probably does not reflect the session's area either. An unturned save can therefore wipe the text or swap the district. My fix is to reset `selectedCity` to null each time the dialog is built and make save return early while it is still null. An unturned save then acts like cancel. I prefer this to seeding `selectedCity` and `pickedIndex` from the current state, because the current state may be a district outside the wheel's data. The early return keeps it intact.

The province wheel lists four provinces but always pairs them with CITIES[0]. That means a pick like 北京市 with 浦东新区 is possible. Since the booking reads only Shanghai, I will trim PROVINCES and CITIES to Shanghai alone. Any other readers of those arrays still need a look to confirm they tolerate the shorter tables. Separately, the result dialog sets its title, but the title is evidently hidden by default, so I will also make it visible.

The tests should check the following. With session city "*上海" and area "徐汇区", the address field reads "上海市 徐汇区", and it still reads that after opening the picker and pressing "保存" untouched. The submitted order address is "上海市徐汇区漕溪北路88号". The province wheel shows only "上海市". The success dialog's texts include both "预约成功" and "稍后客服将会与您联系".